PdfObject offers several interchangeable ways to ask whether an object is a given PDF name or keyword: isName, nameEquals, matches, is and isKeyword. Callers mix them freely, which makes the API confusing. Keep one canonical check per concept and have every caller use it.

Right now PdfObject carries isKeyword, which forwards to isOperator, plus isName, nameEquals, matches and is, all of which forward to matchesName. Because they are equivalent, code across the parser, trailer reader, destinations and layer list uses whichever spelling the author happened to pick. In this file the BaseState test calls isName("OFF"). I am removing the aliases and leaving only isOperator and matchesName. That is better than marking them deprecated, because otherwise the next caller can still reach for a variant. Behaviour does not change: matchesName is what isName already ran, so the visibility default is the same. A missing BaseState still means visible, and only a name matching OFF turns it off.

Deleting the aliases means every caller has to move over, and the compiler will flag any that are missed. Of the removed methods, only is was non-final, so I still need to check whether any subclass overrides it. A test should confirm that a D config with BaseState OFF gives baseVisible false, and that a missing config gives true.